Images requested with the 5:2 small thumbnail suffix (200×80, both the webp and GIF variants) are not resized or converted as intended, because the processing parameter string is malformed. These thumbnails should be produced the same way as the other small sizes.

URL_IMGE_TYPE_SMALL52 and URL_IMGE_TYPE_SMALL52_GIF currently begin with "x-oss-process=style/image/resize,...". The neighbouring constants, such as URL_IMGE_TYPE_SMALL41, use "x-oss-process=image/resize,...". The extra "style/" prefix makes the service read the rest as a named style rather than an inline image operation chain. That chain is resize with m_fill, w_200, h_80 and limit_0, then auto-orient, then format,webp for the non-GIF variant. So the 200×80 thumbnails probably fail or come back unprocessed.

The fix is to drop "style/" from both strings and keep the rest of each chain exactly as it is. I could instead define a named style on the server, but every other size in this class uses an inline chain, so matching that is more consistent. I should still search callers for anything that relies on the broken form. A test should check that both constants start with "?x-oss-process=image/" and keep the w_200,h_80 resize, with the webp format only on the non-GIF variant.